Reminder notifications can clash with the app's other notifications. Each reminder takes its database row id as its notification id, so low row ids such as 2 or 100 reuse ids the app already posts under, and one notification replaces the other. Reminder notifications need ids that never collide with those.

Right now insertReminder inserts the row, sets the reminder id from the returned row id, and on success sets the notification id to that same row id cast to int. Row ids start small, while the app's other notifications use ids 0, 2 and 100. Reminder row 2 or 100 therefore shares an id with one of them, and posting either notification silently replaces the other.

I'll add a fixed base of 1000 to the row id. Each reminder still gets a unique id, and every reminder id sits above all the app's other ids. I prefer this to keeping a separate counter or hashing, because it stays one arithmetic step in the existing code. The failure case (id -1) stays untouched. Existing rows keep their stored ids, which is probably fine. A test should insert a reminder and check that its notification id equals 1000 plus the row id and does not equal 0, 2 or 100.